The job-flow tests have no coverage of J17, 更改集合, the regroup action a shop account (type 1) runs from a gathering's detail screen. A shop picks members at a gathering, gives a new meeting address, and confirms. Nothing checks that the new address is saved. Nothing checks that the gathering keeps its province/city/district when only the street address changes. An area wiped by a partial edit would break every later list and export that reads it. I want a test that drives this flow end to end through the screens and then checks the server's track list for both the kept area and the new address.

Today the gathering tests stop at CollectionDetailActivity: they open it with a PositionManageBean and a type extra, check who is in the list, and check that someone like 孙丽 disappears after an action. The bottom bar of that screen also leads, for a shop, to the change-gathering screen, LaunchActionActivity. No test opens LaunchActionActivity, so the regroup path has no coverage at all.

I follow the pattern of the neighbouring test. I log in as TestSupport.SHOP and build a gathering bean with job j1, interview iv1 and factory fa1, the area "广东省 深圳市 龙华区", a street address and a current timestamp, with type 1 both on the bean and on the intent. Once 孙丽 shows up, I tap ll_select inside ll_bottom to pick everyone, then tv_right. I take the started LaunchActionActivity intent through next() and open it. I do not build that screen directly, so the extras it really receives are the ones under test. On that screen I edit only the address, through the ll_address dialog's et_label66 field and its tv_bt button, and confirm with tv_sure. After "操作成功" shows, I answer "否" to the follow-up prompt.

I do not check the UI here. I assert against the server through TestSupport.get on job/track_list with type=1, status=1 and jobId=j1. The real risk is in the saved data: the area could be resent empty or dropped when only the street changes. So the rows must contain the exact jobInterviewProvinces string "广东省 深圳市 龙华区" and also "观澜地铁站". Failing with the rows as the message makes a mismatch readable. The wizard test in the job home suite now makes the same kind of check, that an unchanged area keeps its codes, so this matches that direction.

This needs one import for LaunchActionActivity. The checks I want to pin down are that the confirm succeeds, that the new address is stored, and that the area survives. One edge case: the dialog lookup must wait until ShadowDialog.getLatestDialog() is non-null before I read its texts.